Across the Anko constraint-layout UIs, views that should stretch between their constraints are sized with a bare literal 0. This reads as "zero size" rather than "match constraints" and needs comments to explain it. The intent should be readable directly from the code.

In prepareToolBox, the background strip `bg` gets its width from `lparams(width = 0, height = dip(126))`. A comment explains that width 0 with both sides connected stretches it across the parent. The layout behaves correctly, because ConstraintLayout treats 0 as MATCH_CONSTRAINT. The trouble is that the literal hides this meaning. The same pattern shows up in the tutorial, information and LED stage UIs, so I want one consistent fix across all of them. Anko's constraint-layout module offers `matchConstraint` for this, which lets me skip a local constant.

In this file, I import `org.jetbrains.anko.constraint.layout.matchConstraint`, pass it as the width, and reword the comment to match. The height stays `dip(126)`. Behaviour should not change, since `matchConstraint` should equal 0, which is probably worth confirming once. Any test would just check that the strip still spans the parent's width at its fixed height. Elsewhere, the `of 0` parent references should become `PARENT_ID`, and the other `lparams(0, …)` calls in the remaining UI files need the same treatment.